When drawing a logo frame throws while the surface canvas is locked, the exception is only logged. The canvas is never posted back, so the surface stays locked and later UI-thread tasks cannot remove it. A failed draw should release the surface.

Right now the redraw path in LogoManager2 declares `canvas` inside the try block. It locks either a hardware canvas or a software one, depending on the API level and config, and draws the logos. The catch block only logs the Throwable. If a draw throws after the lock has succeeded, nothing calls `unlockCanvasAndPost`. The surface stays locked, and the UI-thread tasks that later try to remove it cannot. The code already keeps a `drawing` flag, which should tell me whether a lock is currently held.

I'll move the `canvas` declaration above the try and initialise it to null. In the catch, if `drawing` is set, I clear it and post the canvas back through `surfaceView.getHolder()`. I'm not using a finally here, because the normal path presumably already posts the canvas and resets `drawing`, and a finally would post it a second time. I still need to confirm that `drawing` is set only after a successful lock. Otherwise a lock that itself throws would make me post a null canvas.

LogoManager gets the same fix. DynamicsLogoManager already has a plain lock-then-post structure, so it takes a try/finally. A test should make a draw throw mid-frame and then check that the surface can be locked again and removed.